The dining options onboarding step still builds its MarketStackScreen with the old underScreen and layerName arguments, so it no longer compiles against the current stack screen and workflow APIs. It needs updating so this onboarding step builds and renders its settings screen as it did before.

Right now RealDiningOptionsOnboardingWorkflow renders diningOptionsWorkflow with DiningOptionsProps built from the step props (latestSettings, editability, settingsDisplayMode). It wraps the result in a MarketStackScreen, passing it as underScreen with layerName set to DINING_OPTIONS_LAYER. MarketStackScreen's parameters are probably now called body and layer. The renderChild call with a child and props probably also needs com.squareup.workflow1.renderChild imported as an extension. So the fix is to rename the two named arguments and add that import. I'm not reshaping how props are built or adding a wrapper.

RealLayoutOnboardingWorkflow has the same shape and gets the same edit. Other MarketStackScreen call sites still need a look. Behavior stays the same: the same child, the same props and the same layer constant. A test should check that the rendered screen's body is the dining options rendering, that its layer is DINING_OPTIONS_LAYER, and that editability and display mode pass through unchanged.